Building pinyin initials for a chat target's name and remark currently depends on an unclear helper, q.o.g.b, whose behaviour is hard to read or trust. Initials for searching and sorting contacts should come from plain, readable code that does the same job.

In the ChatTarget init block, the full pinyin of the name and the remark is built with no separator. The initials are built another way: toPinyin with a "-" separator, then split on "-", then passed through q.o.g.b, and the result goes to joinPinyin. The comment says that the syllables go through q.o.g.b. From how it is used, q.o.g.b probably just turns the split result into a list that joinPinyin accepts. I am replacing it with the standard toMutableList() on the split result, which gives a mutable List<String> in the same order. Other files are moving pinyin work onto the Pinyin library in the same cleanup.

The isBlank guards stay as they are, as does the "!!" on name and remark. I still need to check the parameter type of joinPinyin. If it takes a MutableList or a List, toMutableList() should fit; if it wants an ArrayList, the call needs adjusting. A test should check that names with more than one syllable, and remarks with mixed Chinese and Latin text, give the same initials as before. It should also check that blank names and remarks still leave the initials unset.